Sign-in and Play Games error messages in the score code should come from the app's own string resources. Today the API error dialog, the sign-in failure text and the "could not show achievements / leaderboard" messages are looked up through AppStrings rather than the app's generated resources. These texts should resolve to the strings declared in the mahjong app's resources, so that players see the proper, translatable wording. It should also work under the Robolectric tests that drive sign-in and read the dialog text. The surrounding behaviour must stay as it is.

Each user-facing message in ScoreManager is built with GameEngine.instance.getActivity().getString(...) and an id taken from AppStrings. There are six such lookups. reportError formats apiErrorFormat with the description, the status code and the exception. The sign-in result handler falls back to signInFailed when the ApiException message is null, empty or shorter than 10 characters. The failure listeners for showing achievements and for the two leaderboard paths pass showAchievementsFailed or showLeaderboardFailed into reportError.

The trouble is where the ids come from. getString expects a resource id that the activity's resources know about. AppStrings is probably a hand-kept holder whose values don't match the entries in com.bririmex.mahjong's generated R class. If so, the lookups fail or pick up the wrong text. This needs a look before I commit. The direct fix is to import com.bririmex.mahjong.R and use R.string.apiErrorFormat, R.string.signInFailed, R.string.showAchievementsFailed and R.string.showLeaderboardFailed. The names stay the same, so the string entries must exist in the app's resources under exactly those names, and apiErrorFormat must take three arguments. I'll check that rather than assume it. I'd rather not correct AppStrings' values, since that keeps a second copy of the ids in step by hand. After this file no longer uses AppStrings, I should probably check whether anything else still uses it.

Nothing else in the flow changes: the null, empty and under-10-characters fallback, clearing the stored preference on failure, and running the dialog on the UI thread all stay as they are. Alongside this, GameEngine needs to actually build and initialize a ScoreManager in its service start-up and forward onActivityResult to it. Otherwise none of these paths runs. The audio listener is registered and unregistered on resume and pause in the same spot.

A Robolectric test should start a real MainActivity and feed a sign-in result through the engine with request code 9001. It should then trigger failures and read the latest AlertDialog. It should check that the message text comes from the real resources, including the formatted API error with its status code. Status 0 is the case where the exception is not an ApiException.